The history list adapter is called HistoryAdapter2, and its source-side "more" click handler is MoreClickListener2. The "2" suffixes say nothing about what these classes do and suggest a leftover duplicate. Rename them so the names describe their role: a translation history adapter and a handler for the source-side "more" icon. Behavior must not change.

HistoryAdapter2 is the adapter for translation history rows, where each item shows up to two texts, a source text and a translated text. TranslationHistoryFragment builds it with favoritesOnly set to false, and HistoryFragment builds it with favoritesOnly set to true. Both fragments implement its nested EventListener. HistoryItemHolder keeps a reference to the adapter and wires the six icons. MoreClickListener2 sits on imageA beside TranslatedMoreClickListener, and the only real difference between them is which "more" icon they handle. The plan is to rename the adapter to TranslationHistoryAdapter and the click handler to SourceMoreClickListener. That pair reads naturally next to TranslatedMoreClickListener and the Source/Translated speak and star listeners.

Because this is only a rename, I update every reference: the imports in both fragments, the field types, the constructor calls, the anonymous EventListener objects, the Java listener classes that import the nested EventListener, HistoryItemHolder, and the comments in ImageRowBinding and TranslatedMoreClickListener that name the old classes. Any other references should be found by searching the project. A compile of the whole project plus a quick check that both history screens still open their menus and dispatch events is enough to confirm nothing changed.